Several chart screens, this minute-chart activity among them, refer to the chart period, indicator and price-adjustment enums as Stock$DiagramStyle, Stock$GuideStyle and Stock$RightStyle. They also import them under those names. Those are not the names the enums have in Java source, so these files do not build cleanly against the Stock class. Every reference should use the proper nested-type names so the project compiles. The screens must behave exactly as before: the same tab switching, the same cache paths, the same "forward"/"backward" and "macd"/"kdj"/"rsi" request parameters.

Right now the activity imports com.quanorio.tougu.stock.Stock$DiagramStyle, Stock$GuideStyle and Stock$RightStyle as if they were top-level classes. It then uses those dollar names everywhere. The static guideStyle field defaults to Stock$GuideStyle.VOLUMN, and curDiagramStyle starts at Stock$DiagramStyle.MLine. The dollar names also run through doClick's tab mapping, the cache check that skips MLine and FiveMLine, getRightType, getKLineGuid, requestKData_Http's signature, the reset path that sets v_kView to None, and the popup menu's onClick.

The dollar form is the binary name the compiler gives a nested type in class files. It is not the name source code can use. The enums are members of Stock, so in source they are Stock.DiagramStyle, Stock.GuideStyle and Stock.RightStyle. An import of Stock$DiagramStyle does not resolve to the nested enum, and every use of it breaks along with the import. The fix is a rename at the source level only. The enum constants, their order and their toString values are untouched.

There are two obvious ways to write it. I could import each nested type on its own, as Stock.DiagramStyle and so on, and use the bare names DiagramStyle, GuideStyle and RightStyle. Or I could import Stock once and qualify every use. I am taking the second way. It keeps every call site looking almost like it does now, just with a dot in place of the dollar, so the edit is mechanical and easy to review. It also keeps the Stock prefix visible, which matters because other chart types, such as MinChartType, live nearby. The same pattern has to go into the other screens that share these enums. That includes the landscape quotation activity, QuotationsLandBaseActivity and QuotationsLandBaseFragment, so that all of them read the same way. Comments that name Stock$DiagramStyle.toString() or the Stock$GuideStyle ordinal should be updated too, so the documentation matches the code.

Behaviour hinges on a few places that need care. The cache file name is built from curDiagramStyle.toString(). The landscape screen matches the incoming "stockstyle" extra against literals such as "FiveMLine" and "KLine_Day". The fragment indexes Stock.DiagramStyle.values() with an integer argument. The guide list relies on its rows following the GuideStyle ordinal order. None of these change, because the enum itself does not change. I still want to confirm that no string anywhere holds the literal "Stock$..." text, since a rename would not catch that.

The fields and methods that other classes touch keep their names and types, such as the public static guideStyle and requestKData_Http. Only the way the type is spelled changes. Any other caller that still spells these enums with a dollar will probably fail the same way. So I need to sweep the rest of the project for Stock$ references and convert them in the same pass, or the build will stay broken somewhere else.

The main check is that the project compiles with the new references. After that, a test should pin down that nothing moved. getRightType should return "backward" for rsBack, "forward" for rsPrior and an empty string for rsNone. getKLineGuid should map MACD, KDJ and RSI to "macd", "kdj" and "rsi", and anything else to empty. doClick should still click the same tab index for each diagram style in both orientations. The cache path should still embed the enum's toString value, so files written before the rename are found afterwards.